When a movie's actor IDs come from the acf block, they never show up. Gson decodes JSON numbers inside untyped lists as decimals, so values like 201 and 202 are thrown away. Those actor IDs should be kept and read as whole numbers.

Right now safeActorsList checks whether actors is a List and then keeps only the elements that are Int. Because actors is typed Any?, Gson fills it with Doubles, so 201 arrives as 201.0 and the Int filter drops it. The result is nearly always empty. The doc comment even admits that numbers "may" be dropped. Probably that is why safeActors on MovieModel falls back to the plain actor field instead of using the acf IDs.

I'll keep the elements that are Number and convert each with toInt(). That covers Double from Gson and still accepts a real Int. Strings and other non-numbers are still skipped, and a value that is not a list still gives an empty list. I'll update the comment to say this. A test should parse JSON with a top-level actor of [9] and acf actors of [201, 202], then check that safeActors equals listOf(201, 202).